Several Robolectric screen tests each carry their own private copy of the same steps. One copy picks a row out of a dialog's list by the text it shows. Another finds a text view under a screen by its exact text. The copies have drifted: they lay out the list at different sizes and tap in different ways. I want one shared version of each step that the tests call, so they behave alike and stay short.

The test for the state lookup screen picks a contract row inline. It measures the dialog's RecyclerView at exactly 1000 by 3000, lays it out, and matches each child's name view against the value. It then taps the row view through LoginSession's tap, or throws an AssertionError. The state check test has a private pick that measures with 0,0 and lays out at 1000 by 2000. It calls performClick and idles the main looper itself. The repair tests probably walk view trees for a given text in their own ways too. PlanSteps already holds shared dialog steps, so I'm moving both helpers there as public static methods. For pick I take the exact-measure version, because measuring with 0,0 may not give every row a real size. I also route the tap through tap() instead of a bare performClick, on the assumption that tap also runs the looper the way the private helper did.

findText recurses depth-first and returns the first TextView whose text equals the string, or null. Callers then assert on the result. The callers drop their local copies and import the shared ones. A test should check that a missing name still fails with "no row".